When any stored account has a missing or non-numeric available balance, the accounts screen fails while adding up the savings, loan and overdraft totals, and everything set up after that point never happens. The account-type tabs and the proceed/refresh button are left dead, so one bad record makes the whole screen unusable. The wanted behaviour is that a bad balance is reported to the user as "Unable to read the account balances." instead of failing silently. The tabs and the rest of the screen should still come up normally, so the user can keep working and refresh.

The totals loop walks `queryResultSet` and sends each row to one of three running sums. LAA rows go to `sumLoan`, ODA rows go to `sumOverDraft`, and every other type goes to `total`. Each sum is fed by `new BigDecimal(...)` on `AVL_BAL` with commas stripped. Once the loop ends, the three sums are formatted as INR and written into `totalSavings`, `totalLoan` and `totalOverdraft`. An empty string makes the BigDecimal constructor throw. A null balance throws on `replace`, and a null `AC_TYPE` throws on `equalsIgnoreCase`. Any of these escapes the block, so the code further down never runs. That includes the code that collapses `accountTypes` through a `HashSet`, sorts them and builds the tabs, and probably the wiring of the proceed button too.

I want to contain the failure to the part that needs the balances. I will put the loop and the three format-and-setText calls in one try, and catch the exception to show the error dialog. Because the formatting sits inside the try, no total is displayed when any row fails. A half-summed figure would look real and be wrong, so an empty total plus an explicit error is more honest. I considered skipping only the bad row and summing the rest. I decided against it because the user would have no sign that a total is incomplete. I also considered making the whole setup tolerant, but it's only the parsing that has a known failure mode here. Catching `Exception` broadly is deliberate, since NumberFormatException and NullPointerException are both realistic. The existing comment says the throw skips the rest of the screen, so it must be rewritten to say the totals are not shown and the tabs are still set up.

One edge case: when the catch fires, the total views keep whatever text they had before, probably the layout default. That is acceptable because the dialog explains why. An empty result set still produces zero totals, as it does now.

The test should store one account with an empty balance and one LAA account with a valid balance, then start the screen. It should assert three things: the dialog text is exactly "Unable to read the account balances.", the tab layout has two tabs, and the proceed view has a click listener. Together these pin down both the error and the fact that setup carries on past the totals.